The update dialog and its check callback still depend on an update-module version model, callback interface and prefs/file helpers that are being replaced. The update flow needs to move onto the shared network model, API callback, prefs helper and file utilities so it compiles against the new packages. The About screen's update check should still show a dialog for a newer version, and the download and install flow should keep working.

UpdateDialog currently takes a VersionInfo and passes FolderSelectListener.CustomDialog as its theme, which is an odd place to hold a style id. When the downloaded apk is missing, partial or signed differently, it calls FileUtils.deleteFile on the old common file utility. The new home for the model is AppUpdateInfo in the shared net API package, and the theme belongs in StyleRes. The replacement FileUtils exposes delete, not deleteFile. UpdateCheckCallback needs the same swap: it implements ApiCallback instead of UpdateCallback, casts to AppUpdateInfo, and uses SpHelper in place of PrefsStore under the same keys "setting_app_update" and "app_update_dialog_last_show_time". That way a stored value should still be read back, though SpHelper's serialization probably needs a look.

I keep the public versionInfo field name so callers such as the test, which reads dialog.versionInfo.downloadUrl, are unaffected. The new DialogHelper builds the dialog from AppUpdateInfo, so every type has to move together. A Robolectric test should click update on AboutActivity, wait for an UpdateDialog titled "发现新版本 V1.1.0", confirm it, and run AppDownloadService to fetch the apk. It should then check that the install is refused because of the signature.